On the purchase screen, the per-month prices for the three-month and yearly plans show raw double values. A price divided by 3 or 12 can come out with a long tail of decimals followed by "/mo". These labels should show at most two decimal places so the plan pricing looks clean and readable to users.

Today, inside the price-update callback, the code parses the store price for tiktok_vpn_three_month_subscription and for tiktok_vpn_yearly_auto_renew. It divides them by 3 and by 12, then concatenates the resulting double straight into txt3MonthPer and txtYearPer. Java's default double-to-string conversion prints full precision, so uneven divisions leak long fractional tails into the UI. Oddly, a DecimalFormat with setMaximumFractionDigits(2) is already built right before each setText, decimalFormat and decimalFormat2, and then never used. The intent is plainly there. The fix is to pass each value through its formatter's format call instead of string concatenation.

I'll reuse those existing formatters rather than switch to String.format("%.2f"). DecimalFormat drops trailing zeros and respects the default locale's symbols, and it matches what was already set up. One thing to note: the default DecimalFormat pattern adds grouping separators, which is probably fine for per-month amounts. A test should set known store prices, for example through the test price helper, open the purchase screen, and check that the per-month text has no more than two fractional digits before "/mo".